Importing a game from a summoner's match history doesn't work yet. Picking a listed match does nothing, because the click on the match row isn't routed anywhere, so the composition never reaches the DrameDex screen. Tapping a match in the import list should fill the DrameDex composition with that match's teams. That way users can analyse real games without entering each champion by hand.

ClickDispatcher picks a branch by id and casts target and value to whatever that branch expects. Right now id 10 has no branch. The doc comment lists 10 and 12 among the composition ids that come back with those screens, and the else branch belongs to the one-trick rows. So a listener built with id 10 today would fall into else and probably throw a ClassCastException. I'm adding a 10 branch between 9 and 11. It casts target to ImportGameFromSummonerFragment and value to MatchComposition, then calls populateComposition on the parent fragment, cast to DrameDexFragment. The doc comment then needs to drop 10 from that list.

The call sits behind isAdded. A click can land after the import fragment is detached, and parentFragment would be null then, so the cast would fail. In that case I ignore the click, which seems better than crashing. The composition row adapter and the detail fetch, which fill the MatchComposition, are being wired up alongside this. That needs imports for MatchComposition, DrameDexFragment and ImportGameFromSummonerFragment. A test should check that an attached fragment passes the exact composition to its parent's populateComposition, and that a detached fragment does nothing and doesn't throw.